The report event built when a page asks to open the gift panel drops two parameters the page sends: which tab the panel should open on and which room the gift is for. Because of this, the panel always opens on its default tab, and gifts sent from a room page cannot be tied to that room. Both values should be carried through whether the request comes from an Android Intent or from a Hippy map.

IntentReportEvent has two constructors. One reads an Intent through intent.getStringExtra, ParseUtil.getLongExtra and related helpers. The other reads evvivoParams, a HippyMap, through getStringFromMap and getLongFromMap. Both fill songName, avatarTimestamp, nickName and the report parameters, and neither reads "tabIndex" or "roomId". So even when the page passes them, whatever opens the panel or reports the send has nothing to use. I am adding final fields tabIndex (int) and roomId (long) and assigning them in both constructors, so every path sets them. I use the same ParseUtil helpers as the neighbouring fields so that a missing key gets the same fallback the helpers already give, probably zero.

roomId is a long here. The GlobalPlayReport send-gift wrappers take roomId as a String, so a consumer will need to convert it, and zero probably has to mean "no room". The gift-panel opener and the report callers still need a look to actually use these fields. A test should build the event from an Intent and from a HippyMap, each with and without the keys, and check both fields.